The test for the wallpaper pager opens the image grid and taps a cell through its own copy of the setup code. That copy duplicates helpers the grid test already has as private methods. Both tests should use one shared way to open the grid and reach a cell, so the tests do not drift apart.

Right now SecongPageTest keeps two private static helpers. One builds a SecongPage with Robolectric's buildActivity(...).setup().get(). The other finds the RecyclerView with id rcvMain and returns the itemView of the view holder at a given adapter position. WallpaerPagerActivityTest needs the same two steps in tapCell, so it repeats them inline. That copy has to import RecyclerView and build the activity itself. If the grid's id or setup changes, one of the two copies is likely to be missed.

Both classes already extend AppTest, so I am moving openGrid and cell there as package-private statics. I am not making them public because only tests in the same package use them. AppTest then needs imports for View, RecyclerView and Robolectric. SecongPageTest drops its private copies. tapCell becomes openGrid, then cell(page, position).performClick(), and it no longer needs the RecyclerView import. One edge case stays as it is. cell still assumes the view holder at that position is laid out, so a position off screen would cause a null dereference, just as it does now. The existing tests should pass unchanged, and that is the check.